Two things in the inventory click listener break on some servers. The first affects servers whose JVM default locale uses a comma as the decimal separator, such as German or French. On those servers, clicking a GUI button while its cooldown is still active throws an exception, and the player never gets the cooldown message. The second problem is that clicking a player head with no owner also throws, in both the old and the new skull API paths. The cooldown message should appear under every locale, and heads without an owner should be ignored without errors.

The listener runs the same cooldown check in four places. In each one, if the time since the last click on that slot is shorter than the GUI's click cooldown or the button's click cooldown, it works out the seconds remaining and sends it through MessageSender.sendButtonCooldownMessage. To get one decimal place, it formats the double with new DecimalFormat("#.0") and then parses that string back with Double.valueOf. DecimalFormat picks up the JVM default locale, so on a German or French system the result looks like "2,3". Double.valueOf only accepts a dot, so it throws NumberFormatException. The event handler then fails, and the player sees no message at all.

The smallest fix is to give the formatter a locale-neutral symbol set, DecimalFormatSymbols.getInstance(Locale.ROOT). That way the output always uses a dot and always parses back. I will apply it at all eight call sites: the GUI branch and the button branch in each of the four blocks. I considered rewriting the rounding as Math.round(x * 10) / 10.0, which avoids strings entirely. That is a bigger change in behaviour, because DecimalFormat uses HALF_EVEN rounding, and I want to keep the values the same. Moving the formatter into a shared helper would also be cleaner, but it would turn a bug fix into a refactor. I will keep the current structure and only add the symbols argument and the imports for DecimalFormatSymbols and Locale.

The pattern "#.0" has an edge case. A value below one formats as ".5" with no leading zero. Double.valueOf accepts that, so it stays as it is. The remaining time can never be negative, because the branch only runs when the elapsed time is less than the cooldown.

The skull branch has a separate crash. When the clicked item is a head, the code compares the skull owner against m.getPlayerName() to decide whether to save it as the profile head. On NMS versions up to v1_12 it calls meta.getOwner().equalsIgnoreCase(...). On newer versions it calls meta.getOwningPlayer().getName().equalsIgnoreCase(...). Any of those can be null: a head with no owner, a head with a texture only, or an OfflinePlayer with no cached name. Each case throws a NullPointerException. I will guard each link in the chain. For the legacy path, getOwner() must not be null. For the modern path, both getOwningPlayer() and its getName() must not be null. I am not switching to a null-safe equals on m.getPlayerName(), because that value is the thing being compared against. The crash comes from the meta side. If a head has no owner, the match should simply fail and the loop should continue, which is what the guarded condition does.

I don't expect other files to need changes. MessageSender still receives a Double, so its signature stays the same. It may do its own formatting for display, which I should look at separately, but that isn't part of this fix.

A test should set Locale.setDefault to Locale.GERMANY, then trigger a click inside the cooldown window. It should check that sendButtonCooldownMessage receives a value with one decimal place and that no exception is thrown, and repeat this for both the GUI cooldown and the button cooldown. For the skull path, the test should click an owner-less skull and a skull whose OfflinePlayer has a null name. The listener should return without throwing, and it should not set a profile head.